View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant and add noise to the code. They should be dropped everywhere without changing behavior.

In PhotoAdapter's getView, when no view is being recycled, a ViewHolder is created and item_photo is inflated. Then tv_fileName, tv_num and iv_photo are each looked up with findViewById and an explicit cast. The same pattern repeats in FilterAdapter and in several activities, including PicNextActivity, CameraActivity and PublishActivity. Since findViewById is generic in the SDK version we build against, the return type is inferred from the assignment target, so the casts do nothing. I remove them and keep the field types as they are. A wrong ID/type pairing then still fails at runtime with a ClassCastException, just as it does today.

These are redundant casts, so I apply the cleanup across the whole codebase rather than only in this file. Nothing else needs to change. There is no new logic to test. Compilation and the existing screens still working are the check.